The dialogs in the settings screen (logout confirmation, hand selection, yard/meter unit selection) are built through single-letter builder calls like `t`, `i`, `d`, `p`, `k`, `r`, `a` and `w`. Nobody reading the code can tell what each call does without guessing. It is also unclear whether these calls match the `AlertDialog.Builder` API the project builds against.

I want these dialogs written with the ordinary, self-describing builder methods. They must look and behave exactly as they do now: same titles, messages, buttons, selection lists and cancel behaviour. Then the screen can be maintained and built with confidence.

`showLogoutDialog`, the hand dialog and `showUnitDialog` each create an `AlertDialog.Builder` on `hostActivity`. They then configure it through terse calls whose meaning I can only infer from their arguments:
- `t` and `i` receive spanned strings, and only `t` is used in the selection dialogs, so `t` is probably the title and `i` the message.
- `d(true)` is probably the cancelable flag.
- `p` and `k` each take a label and a click listener. `p` carries the OK handler, and `k` only dismisses, so they are the positive and negative buttons.
- `r` takes an option array, a checked index and a listener, which is the single-choice list.
- `a()` returns something that gets `.show()`, so it is `create()`.
- `w()` at the end of the selection dialogs is the builder's own `show()`.

The problem is purely one of naming. The intent is recoverable from how the arguments are shaped, but it costs every reader the same detective work. It also makes me unsure these calls resolve against the real `AlertDialog.Builder` at all. Other screens have the same pattern: action bar titles set through `z(...)`, chart axes configured through letters, and a settings list built from classes like `a_2` and `d_2`. Those are getting the same treatment alongside this one, so this file should follow suit rather than stand out.

My approach is a one-for-one mapping to the standard methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, and `create()` or `show()`.

I considered wrapping the dialog construction in a shared helper, since the hand and unit dialogs are nearly identical. That would change structure, not just names, and mix a refactor into what should be a behaviour-neutral clarification. I'd rather keep the shape of each method intact so the change is easy to verify. I also keep `logoutDialogBuilder.create().show()` as two steps and the selection dialogs on `builder.show()`, mirroring the current split rather than unifying them.

The details I need to preserve exactly:
- **Checked item index.** The hand dialog passes `this.handIndex` while the unit dialog passes `unitIndex`. `pendingHandIndex` and `pendingUnitIndex` are assigned just before each builder is created, and I keep those as they are.
- **Listeners.** The click listeners, including their `@SuppressLint("ApplySharedPref")` annotations and bodies, stay untouched. Only the method they're registered through changes name.
- **Text.** All labels still go through `AppState.toSpannable(getString(...))`, so wording and styling stay the same.
- **Cancel behaviour.** `setCancelable(true)` keeps back-press and outside-tap dismissal as they are today.
- **No button reordering.** If `p` and `k` were actually neutral/negative rather than positive/negative, the button layout would shift. The OK-versus-Cancel roles strongly suggest positive and negative, but I'll check the rendered dialog to confirm.

Beyond this file, everything that calls into the same unclear APIs needs the matching rename:
- the settings list built on the material settings library,
- the chart setup in the pedometer screen,
- every `getSupportActionBar().z(...)` call.

Otherwise the project won't compile consistently against the real library signatures. I also need to check that the `AlertDialog` import here is the AppCompat one whose builder actually exposes these names.

A test, probably an instrumented or Robolectric one, should open each dialog and assert the following:
- The title text matches the expected string resource.
- The logout dialog shows its message and both OK and Cancel buttons.
- The hand and unit dialogs present their option lists with the currently stored index pre-checked.
- Pressing OK in the selection dialogs persists the selection, as the existing handlers do.
- The dialogs can be cancelled.